The Picasso target in the discover list fragment, the one that colours the background and status bar from the event image, is called `weAreDarkDude`. That name says nothing about what the object does, so the code is hard to read. It should be renamed to something that describes its job. Behaviour must stay the same.

When an event has an imageUrl, the fragment builds an anonymous Picasso Target. In onBitmapLoaded it uses the bitmap's palette swatch to tint the background and status bar a dark shade. The fragment loads the image into this target and also stores the target in recyclerView.tag. Picasso probably keeps only a weak reference to a Target, so the tag is what keeps it from being garbage-collected. The only problem is the variable name, weAreDarkDude, which gives no hint of that purpose. I'll rename it to paletteTarget, since the object exists to pull a palette out of the loaded bitmap.

This is a pure rename. Both the into() call and the tag assignment have to use the new name, and the callbacks stay exactly as they are. I'm doing other readability cleanups in nearby files at the same time, such as folding Picasso calls into one chain in the adapter and typing the gradient Pair in the welcome screen. None of those change behaviour. No new test is needed. An existing check that the background colour is still applied after the image loads would be enough.